The dialog fragment that shows the "to return" view binds its view model and click proxy to the layout using bare integer variable ids. Those ids are brittle: if the generated binding ids shift, the wrong objects get bound or nothing binds. The binding should refer to the layout variables by name.

Right now ToReturnDialogFragment inflates dialog_fragment_to_return, binds it, and calls setVariable(7, mViewToReturnDialogViewModel) and setVariable(1, new ClickProxy()). Those numbers only mean "vm" and "click" because of how the data binding compiler happens to number the variables across the whole module. Adding or renaming any layout variable anywhere can renumber them. setVariable then quietly returns false, or binds an object into the wrong slot, and the compiler gives no error.

The fix is to use the generated BR constants, BR.vm and BR.click, imported from com.zenvomex.newideas.mobile.BR. I could call typed setters on DialogFragmentToReturnBinding instead. But the other dialogs and CommonBaseWebActivity are moving to BR constants through setVariable and DataBindingConfig, and I want one consistent pattern. The layout has to declare its variables as "vm" and "click". That is worth confirming, or BR.vm won't resolve. A quick check is that the dialog opens and its buttons respond.